AutoRangeManager still casts every WeakReference.get() result to PriceScanChart, even though the references are already typed. The casts are noise that hides the real logic. The same cleanup should apply across the codebase so that typed code reads plainly and behaves the same.

In AutoRangeManager, the collection `charts` holds `WeakReference<PriceScanChart>`, so `ref.get()` already returns a `PriceScanChart`. There are three loops over the charts: one restores the auto-range bounds, one gathers the lower and upper bounds from visible charts, and one applies the computed bounds. Each loop casts `ref.get()` to `PriceScanChart`, which does nothing at runtime. I am dropping those casts and nothing else. The null checks stay. Charts that have already been collected are still skipped, and hidden charts still add nothing to the range.

Elsewhere, code that was cast on generic or typed returns gets the same treatment, probably because those signatures now carry their types. A test should confirm unchanged behaviour. That means a chart that has been collected is skipped, and an invisible chart does not widen the range but still receives the result.